The activity view binders no longer match the Butter Knife version the project is moving to. That version's binder interface lives in the internal package and expects bind to hand back something the caller can later use to release the views. ActHome's binder needs to compile against it while still binding its views and click handlers exactly as it does now.

ActHome$$ViewBinder implements ButterKnife.ViewBinder and takes a ButterKnife.Finder. Its bind returns void, and unbind(T) is an override that nulls layoutLoadFail, layoutLoadSuccess and the other fields. The upgraded library expects butterknife.internal.ViewBinder with butterknife.internal.Finder, and bind is meant to return an Unbinder. So the nested types and the void signature are what break.

I'll swap the imports, point the class at the internal ViewBinder, and have bind return an anonymous Unbinder whose unbind() calls ActHome$$ViewBinder.this.unbind(target). That keeps the existing field-clearing method as the single place that nulls things, with no duplicated logic. unbind(T) stays as a plain public method, and I drop its @Override because the new interface probably doesn't declare it. That needs confirming against the library. The findRequiredView/castView calls and the DebouncingOnClickListener wiring stay as they are. ActUpdate, ActWelcome, ActOrder and ActAdvert get the same treatment. A test should check that calling the returned Unbinder nulls the view fields.